The auth view model no longer compiles. Its collaborators (the repository, the navigator coordinator, the wind view model and the locale helper) now expose their methods under new names. The view model still calls the old ones, so the build fails on every one of those calls. I want it to call the current methods and behave exactly as before: the same session validity mapping, credential check, progress and attempt handling, auto-login and config streams, enriched-login flow, stored-value lookup and locale update. No behaviour should change along the way.

Today the view model calls members that its collaborators no longer offer. In the constructor it takes the flow listener from the NavigatorViewModel coordinator and maps the wind view model's session LiveData through isSessionValid. Elsewhere it sets progress visibility on the repository and asks it for the session, attempt count, the versioning check, the app config, the enriched-login LiveData, the enriched response and the stored-value map. updateLocale reads the locale from LocaleHelper. Each of these calls now points at a name that no longer exists, so this file is where the build breaks.

The fix is to point each call at the name the collaborator uses now: getListener, getBillingStatus, getCurrentUser, setLoadingVisible, getAttemptCount, loadPaymentConfig, getLatestConfig, loadCategory, getCustomer, getHeaders and getLanguageCode. I considered adding forwarding methods under the old names in the collaborators. That would leave two names for the same thing, and the renames were clearly made on purpose, so I'll change the call sites here. The logic around the calls stays as it is. hasCredentials still needs a non-empty customer id and token. getStoredValue still casts to String and will still throw ClassCastException on a non-String value. enrichLogin still swaps in a fresh LiveData on each call. The null-listener handling in clearSession is also unchanged.

Several of the new names don't obviously describe what the old calls did: getBillingStatus for the session stream, loadPaymentConfig for the versioning check, loadCategory for the enriched login, getCustomer for the enriched response, and getHeaders for the stored values. Why those names were chosen is unclear to me. What matters is that the types still line up. Transformations.map with isSessionValid only compiles if getBillingStatus yields LiveData of WindSession. getAutoLoginLive must still return LiveData<Resource2<VersioningError>>, and getEnrichedResponseLive must return LiveData<Resource2<EnrichedResponse>>. getStoredValue depends on getHeaders returning a map whose values can be cast to String. The compiler will catch a type mismatch, but not a method with the right type and different meaning. So for each renamed method I still need to check that it is the same operation moved, and not a separate one that happens to share a signature. loadPaymentConfig(true) in particular should keep the meaning of the old boolean argument.

I should also check for other callers of the old names across the project. The collaborators' renames should already have been applied everywhere else, and any remaining callers would fail the build in the same way. This file should be the last one.

Tests should pin the behaviour that a wrong mapping would break. validSessionLive should be true only for a session with a non-empty customer id. hasCredentials should also reject an empty token. getCurrentSession and hasCredentials should read the same repository session. getStoredValue should return the value stored under its key. setProgressVisible and getAttempts should reach the repository's loading and attempt state. updateLocale should set the locale on the wind manager only when the helper returns a non-empty value.